Every Robolectric test class has to say for itself that it runs on a plain Application rather than the app's own, so the app's start-up does not run. That is repeated boilerplate, and a new test that forgets it silently gets the real start-up. The plain Application should be the default for all of them.

Right now CookieTest and the other Robolectric tests each carry @Config(application = Application.class), plus imports of android.app.Application and org.robolectric.annotation.Config that exist only for that line. Those others include ResponseParsingTest, RequestQueryTest, ForcedReloginTest, the widget tests and ActivityStackTest. ActivityStackTest even carries a comment explaining why it uses a plain Application. The setting is identical everywhere, so it belongs in one shared place. A common base class is an option the code hints at. I would rather rely on Robolectric's own project-level configuration, which probably has to be set for each module's test sources, because these tests appear to span the data, widget and common packages. That avoids tying every test to an inheritance chain just for one setting.

Once the default is in place, I remove the annotation and the now-unused imports from each class, and drop the comment in ActivityStackTest. A test that ever needs a different application can still declare its own @Config. No test logic changes. The existing tests passing as they are is the check. It is worth confirming that each module really picks up the shared default and does not fall back to the app's application class.